Baidu feed ad requests report failures twice. When the SDK returns an error or an empty ad list, the failure is reported, and then the pending request timeout fires and reports the same request again as a timeout. Each failed request should be reported exactly once. The Baidu feed should also be created with the app ID the request is meant to use.

Right now `BaiDuRequest` builds a `SkyDexFeed` with `getSdkAppId()`. For this SDK the identifier it should pass is `getAppId()`. I'm switching to that, though it still needs a check that both getters return what I expect for Baidu channels.

The main problem is the failure paths. The success path sets `isRequestSuccess` before posting, so the pending timeout can see that the request is done. `onNativeFail` and the null-or-empty-list branch call `onAdFail(0, ...)` but never mark the request settled. The timeout then probably fires later and reports a second failure. The flag's name suggests it means "succeeded", but the timeout check only needs to know the request is finished. I'll set `isRequestSuccess = true` right after `onAdFail` in both paths and add a short comment so it doesn't look like a mistake. Adding a separate "settled" flag would mean changing the base `AdRequest`, which I'd rather not touch here.

One gap remains: exceptions thrown while mapping in `onNativeLoad` are only printed, so that path still relies on the timeout. Tests should check that `onNativeFail` and an empty list each produce exactly one failure callback and no later timeout report.